The activities built on the shared base activity classes refer to the same hooks and helpers by several different names. The layout hook is spelled one way, the setup hook is split between initView and initData, and the colour and string lookups appear as getColorRes, getResColor, getColorById, getResString or getStringRes depending on the screen. The card payment screen still uses the old layout hook, setup hook and colour helper names. It should use the base class's single agreed set of names so that it compiles and overrides correctly, and so that every screen reads the same way.

At the moment this payment screen overrides getLayoutId to return activity_order_pay_card_4_one and initView to bind views with ButterKnife and set up the title bar. Throughout the class it calls getColorRes to resolve colours. The calls sit in several places: the advisor selection, the coupon result handling in both the selected and cleared branches, the cash value colour that goes grey only when the text is exactly "¥0", and the span that highlights the amount from the first space in "实付金额 ¥…". Each one is a plain lookup of a colour resource id.

The problem is naming, not behaviour. Sibling screens call the same lookup three different ways: getResColor in the general order payment screen, getColorById in seat selection, and getColorRes here and in the level detail screen. Setup is called initView in some screens and initData in others. The shared base classes are settling on one name per concept: layoutResId for the layout, init for setup, resColor and resString for resource lookups. A subclass that keeps the old names will probably stop overriding anything. Any call it makes to a removed helper will fail to compile.

I rename the call sites rather than keep the old names as aliases in the base. Aliases would preserve exactly the inconsistency I want gone, and they would let new code keep picking whichever spelling it prefers. The @Override annotations already on layoutResId and init help here. If a base class does not declare the new names, the compiler says so at once instead of silently leaving a hook unused.

Setup has one subtlety. initView and initData both collapse into init, so I still need to check that the base calls init at the same point in the lifecycle: after the content view is set from layoutResId and before anything reads the bound views. init starts with ButterKnife.bind, and later code depends on the bound fields, so that ordering matters. The title bar background here keeps using getResources().getColor directly. I leave it alone because it is not one of the renamed helpers, although it could be unified later. The colour arguments, including the ternary on the cash value text, stay the same resource ids, so nothing visible should change.

This is not a one-file job. The general order payment screen, seat selection, level detail and member card detail need the same renames, and probably other subclasses of OrderPayBaseActivity and BaseActivityWrapper do too. A project-wide search for getLayoutId, initView, initData, getColorRes, getResColor, getColorById, getResString and getStringRes should come back empty afterwards. Any leftover hit is either a missed override or a call to a helper that no longer exists.

For verification, the first check is simply that the project builds. Beyond that, a test or manual pass on this screen should confirm that the layout inflates and the bound views are non-null after init. Selecting a coupon should colour the coupon button and value in the red-packet price colour, and clearing it should grey the value and show "¥0". The cash value line should be grey exactly when it reads "¥0". The bottom total should highlight only the part from the space onward.